The dubbed-watchlist entry class in the persistence package does not build against kotlinx.serialization. Its imports, annotation, composite encoder/decoder types and unknown-index exception point at packages the project doesn't provide. The Kotlin entry store also builds its map serializer by calling `DubbedWatchlistEntry.serializer()`, which the class doesn't expose in a form Kotlin can call. The class should compile against the real library and hand the store a typed serializer. Encoding and decoding must behave as before. Until then, adding, removing and reading dubbed-watchlist entries cannot work.

Today `DubbedWatchlistEntry` imports `intrinsics.Intrinsics`, `encoding.StructureEncoder`, `decoding.StructureDecoder`, `serialization.SerializableType` and `serialization.UnknownIndexException`, plus several serializers from `plugin`. None of these match the kotlinx.serialization and Kotlin runtime types the rest of the code uses. The replacements are the types with the same role: `kotlin.jvm.internal.Intrinsics`, `CompositeEncoder` and `CompositeDecoder` (which is what `beginStructure` returns), `@Serializable`, `UnknownFieldException`, and `GeneratedSerializer`, `LongSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from `kotlinx.serialization.internal`. `ProfileRecord` needs the same treatment, so both classes end up aligned. `plugin.PluginHelpers`, `hashing.HashHelper` and `text.StringBuilderHelper` stay as they are, but they probably still need a look to confirm they resolve.

The second problem is how `EntryStore` gets the serializer. It calls `MapSerializer(String.serializer(), DubbedWatchlistEntry.serializer())`. On this Java class, `serializer()` exists only as an instance method on the nested `Companion`, and it returns a raw `KSerializer`. Kotlin does not treat a Java static field named `Companion` as a companion object, so that call has nothing to bind to. I could rewrite the store to go through `Companion`, but I would still get a raw type that `MapSerializer` can't infer from. Adding a static `serializer()` returning `KSerializer<DubbedWatchlistEntry>` keeps the Kotlin call site idiomatic and gives it a properly typed result. The existing `Companion.serializer()` can stay for any Java callers that use it.

Behaviour must not drift. All five elements remain required. An index outside 0–4 still throws, now as `UnknownFieldException`. Encoding still writes every field unconditionally. `EntryStore` relies on `ignoreUnknownKeys=true` so stored JSON with extra fields still decodes. It also relies on `runCatching`, which turns any decode failure, including a missing required field, into an empty map.

Alongside this, `EntryStore` exposes `json`, `mapSerializer`, `entriesKey` and `readEntries` to the job classes. `DubbedWatchlistAddJob` switches to `ItemEntry` and calls `entry.kind.name()`. A test should pin down several things:
- a map of entries round-trips through `json` and `mapSerializer` unchanged;
- a stored object carrying an extra key still decodes;
- an entry missing, say, `addedAt` makes `readEntries` return an empty map rather than throw.